Each screen test class carries its own private copies of the same small helpers: tapping a view and letting the looper run, opening a Settings row, starting the next screen, reading dialog texts, querying a single database value, and writing a movement. The copies drift apart. The Backups test even exposes its own static Settings-row and next-screen helpers for other tests to borrow. I want one shared set of finger-like actions and readers that every test uses, so the tests read the same way, wait the same way, and fail clearly when the wrong screen opens.

Today the Backups test writes a movement by calling `Database.writeMovement` with a long argument list: account, category, amount, sign, detail, date, time, a date index from `functions.getDateIdx`, and several flags. It reads the stored details through a `Cursor` on `group_concat(detail)`. It also holds two static helpers. `settingsRow` clicks `buttonSettings`, scrolls the `RecyclerView` to a position and clicks that holder. `next` builds whatever activity the shadow recorded as next started. The Settings test has near-copies of these as private methods, plus `click`, `type`, `pick`, `shown` and `value`. The Home test has its own `click`, `clickDialog`, `text`, `dialogText` and `pick`. The copies differ in how long they idle after a tap: 0 ms, 50 ms, 100 ms or 300 ms. So a flaky wait in one class is fixed there and nowhere else.

The cause is that `TestApp` only knows how to start `ActivityMain`, idle the looper, collect texts and return the last dialog. Everything a finger does was left to each test. I am moving those actions into `TestApp` and having every test import it statically. Then the Backups test can say `click(...)`, `dialogView(R.id.buttonOk)`, `dialogTexts()`, `texts(...)`, `value(sql)` and `movement(...)` without the `TestApp.` prefix. For that, `TestApp` has to remember the `ActivityMain` it last started. With that reference, a private `settle` can idle and then keep idling while `layoutProgress` on that main screen is visible, within a bounded loop. Probably `click` should use `settle`, so a tap that kicks off background work is waited on in one place instead of with guessed sleeps.

I considered keeping the Backups statics and making the others call them. But they live in one test class, they bundle opening Settings with picking a row, and `next` accepts whatever screen started. Instead I split opening from picking: `open(main, R.id.buttonSettings)` then `settingsRow(main, position)`. `next` takes the expected class, as the Settings test version already did, so a wrong row fails on the class name instead of on a later missing view. The Backups call sites therefore name `ActivityDatabase` for row 9 and `ActivityDropboxSettings` for row 11.

One edge case surfaces once several tests run screens in one JVM. `FileProvider` caches its path strategy per authority in a static `sCache`. The first test's files folder stays there, and later tests, each with a fresh folder, resolve against a stale one. `start()` clears that map through `ReflectionHelpers` before building the activity. `settle` must also tolerate a main screen with no progress view, so it checks for null.

The Backups, Settings and Home test classes all lose their local helpers. The imports they no longer need go with them: `Cursor`, `Intent`, `RecyclerView`, `Robolectric`, `shadowOf` in Backups, `Currency` in Home. Any other test that called the old Backups static `settingsRow` or `next` needs a look, because the signatures change and Settings is no longer opened implicitly. The new `movement` helper has to keep what `addMovement` stored before: cash account, "Food", "10", "-", the detail and today's date. Whatever it fills in for time and index must still keep the rows' order.

The tests themselves should keep pinning the same behaviour. Restoring a backup from the database screen brings back only "kept" and shows `message_information_02`. The restore offered at start-up also brings back only "kept", and the main screen then shows "-10.00". An empty backup folder shows the title and `screens_no_backups`. The Dropbox upload copies exactly the newest backup and shows the linked layout. Upload stays disabled until the account is linked and refuses without a backup. With the shared waits, these should pass without per-class timing tweaks.